The auction vehicle detail screen's view model no longer fits the code around it. The screen's click listener declares the expand/collapse state as the project's `n0_2` live data type and reads and writes it through `d()` and `j()`. The view model, however, exposes its state holders as `MutableLiveData`. Its teardown hook is named `onDispose`, which is probably not the hook the framework calls when the view model is cleared. The view model should share the live data type the rest of the UI uses and release its auction subscription when it is cleared.

Right now AuctionVehicleDetailViewModel keeps four state holders as `MutableLiveData`: auctionState, vehicleDetailState, viewEvents, and isMoreInfoExpanded, which starts at `Boolean.FALSE`. Its overridden `onDispose` calls `unsubscribeAuction`. The click listener that toggles the "more info" section declares its local as `n0_2` and calls `d()` and `j()` on it. So the field type it reads has to be `n0_2`, not `MutableLiveData`. The name `n0_2` is unclear to me, but it is the type the neighbouring code already expects. I am not going to add a cast or adapter at each call site. Instead I will retype the four fields and their constructions as `n0_2`, keep the generic parameters where they exist now, and keep the `Boolean.FALSE` initial value.

For teardown, `onCleared` is the standard clear hook for a view model. I expect that is the method BaseViewModel actually exposes, although I still need to check that. If I leave it as `onDispose` under `@Override`, either the build fails or the auction subscription is never released. The body stays exactly the same: a single call to `unsubscribeAuction`.

Other code has to move with this. The listener currently reads a field called `isExpanded`, which this view model does not have, so it must point at `isMoreInfoExpanded`. The listener negates the value by unboxing it, which is why isMoreInfoExpanded must keep its non-null FALSE start. BuyNowDetailViewModel needs the same type switch, its `super(sessionManager)` call must come first in the constructor, and its `LogisticRequestContinuation` import needs to change as well. A test should check that isMoreInfoExpanded starts at false and flips on each click, and that clearing the view model unsubscribes from the auction.